Image previews for selected media are loaded only after casting the image loader to ApiClient. Any loader that is not an ApiClient would probably fail when an image item is bound. Previews should load through the image loader's general interface so that any implementation works.

In the branch for image items, the adapter's bind code casts `this.imageLoader` to `ApiClient` and calls `load(string)` on it. It then sizes the returned `ApiRequest2` to `resourceSize` and applies `FIT_CENTER`. Because of that downcast, the adapter only works if the loader is an `ApiClient`, even though the file already imports `ApiHolder`. Any other implementation would probably throw a ClassCastException at bind time. The items that take the `thumbnailLoader` branch never reach this cast. I'll cast to `ApiHolder` and drop the `ApiClient` import. I still need to confirm that `ApiHolder` declares `load(String)` returning `ApiRequest2`.

The same cast appears in ImageItemViewHolder, CropBrick, ImageViewerBrick and ImageViewHolder, so I'll fix all of them together rather than leave this one outlier. A test should bind an image item using an `ApiHolder` that is not an `ApiClient`. It should check that no exception occurs and that the request gets max width and max height equal to `resourceSize`, with `FIT_CENTER`.